Saving the Niagarald user data to its file does not work. The job that should write the data comes up in the launcher's shared job class, but that class has no body for it, so it runs some other job's body and the write never happens. The user data should be written to the target file in UTF-8. The job should return true on success, and return false with a logged error if the write fails, so the data is actually saved.

LauncherJobLambda picks its body by caseIndex. Its switch in invokeSuspend has `default:` folded into case 22, and create does the same. A lambda built with label 13 therefore runs the case 22 body, which expects a GlanceStylesAdapter and a ServerConnectionException. It probably fails on the cast instead of writing anything. The body that does the write, along with its matching create branch, sits in LauncherJobLambdaOrphans, which is not the class the live callers build. I'm moving case 13 into LauncherJobLambda's invokeSuspend and create, and deleting it from the orphans class, so the label has exactly one home. I still need to check whether invoke in this class has its own per-label switch that also needs a 13 branch. The bodies rely on StreamText.writeText, CharsetDefaults.DEFAULT and the readText helper, so I'm adding small Kotlin objects for those next to FileOps. StreamText delegates to FileOps.writeText, and the charset is UTF-8. I'm doing the same move for the Niagarald read (label 11) in ItemLoadingLambda, with NiagaraDaemon as the captured type.

The behaviour I want to keep: an IOException, including one from opening the FileOutputStream, is logged as "Failed to write Niagarald user data" and the job returns false. Any other throwable from the write closes the stream through closeFinally and then propagates. On success the stream is closed and the job returns true. A test should pin down three things: the file ends up holding the source content as UTF-8 bytes, the result is true, and an unwritable target (a directory, say) gives false instead of an exception.